The unregister screen, like other activities, calls the action bar and its disposable container through single-letter methods (a, b) whose meaning is unclear. Readers can't tell what the toolbar setup or pause cleanup does. Each call should read as the named action it performs, with unchanged behaviour.

In onCreate of UnregisterActivity the toolbar is set up with getSupportActionBar().a(R.drawable.ic_close_white_24dp), a(true) and b(false). The overloads are told apart only by argument type. Going by the other activities, a(int) sets the home-as-up indicator, a(boolean) enables home-as-up and b(boolean) toggles the title, so this screen shows a close icon as up, hides the title and writes "退会" into its own title view. I'll call setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, as BaseActivity, WebpageActivity and OfficialNewsDetailActivity are doing.

In onPause, mDisposable.b() releases subscriptions. I'll use clear() rather than dispose(). An activity can resume after a pause, and a disposed container would immediately dispose anything added later. BaseActivity's onDestroy also uses clear(). Any remaining single-letter calls in other files still need a look. A test should check that the close icon and up navigation stay, the title stays hidden, and the activity still works after a pause and resume.